The stepper row and preset chips in this input screen call helpers under names that no longer match the shared UI component set. The minus/plus step buttons and the preset click handler should use the current, consistently named shared pieces, so the screen builds against the updated component set. How the buttons look, what they do and how presets fill the field should stay as they are.

Right now this composable draws the "−" and "+" buttons through UiComponents.StepButton. It passes the label, a text colour, a background, buttonSize, the remembered StepAction and the flag 3078. Each StepAction is remembered through composer.Q/l0, with direction 0 for minus and 1 for plus. Tapping a preset item remembers a PresetAction, built from focus, ratio, amount, onValueChange, level, offset, textState and counterState, and keyed on all of those except textState and counterState. The shared helpers are being reorganised: the textField caption becomes CaptionText, and formatValue and normalizeValue become formatDecimal and roundToDecimals. So the old StepButton and PresetAction names here need to move to their new counterparts too.

I will point both step buttons at UiComponents.InfoCard with the same arguments and the same 3078 flag. I will build the preset click with TextSyncAction, passing the same eight captured values in the same order. The remember keys and the invalidation check stay exactly as they are. I am swapping names, not behaviour, so adding a fresh wrapper or keeping an alias would only leave two names for one thing. I still need to check that InfoCard takes the same parameter order as StepButton and that TextSyncAction's constructor order matches. If either differs, the colours or the captured values would end up swapped without any error. A test should check three things: a minus or plus tap still changes the value by one step within the limit, a preset tap still writes the formatted amount into the field and moves the caret to the end, and the button colours come out the same as before.